The ad listener and tracker factories in app.ads.internal take their dependencies through an unclear Provider3 type rather than the standard javax.inject.Provider. That makes them awkward to wire with ordinary injection code and to feed from tests. Their fields, constructors and create methods should accept javax.inject.Provider instead.

RegistryAdModelListenerFactory currently holds a Provider3<ListenerRegistry> and a Provider3<Executor>. Its constructor and its static create method take the same two types. Provider3 is an unclear name. Callers that already hold standard javax.inject.Provider instances can't pass them in without adapting them first. The sibling factories in the package have the same shape: RegistryLoadListenerFactory and the Click, Error, Dismiss and Impression variants, while AdStatsTrackerFactory and RequestTrackerFactory hold only the Provider3<Executor>. So the fix belongs across all of them together, not in one file.

I'll switch the declared type to javax.inject.Provider in the fields, the constructor and create, and add the import. An adapter around Provider3 would keep the odd type alive, so I'm not doing that. The field names and the assignment logic stay the same. Any get() body is probably unaffected if Provider3 also exposes get(), but I still need to check that. I also need to look at whatever calls create, such as component wiring, to confirm it now supplies javax providers. A test should build each factory from plain javax providers and check that the stored providers are exactly the ones passed in.